The shared statics on Splashscreen, MainActivity and TimberApp have single-letter names (e, f, g, h, v, a, a()), so code reading them is hard to follow. Give them names that say what they hold, and keep the app and its tests working unchanged.

Splashscreen keeps the more-apps data in statics named f, g and h: icon names, app names and links, in the same order. It keeps the icon URL base in v and its close handler in e. MainActivity calls its close handler a, and TimberApp exposes its instance through a(). AdScreen and AdHelper use these names, and in AdScreen the comments have to explain which letter is which list. I am renaming them to moreAppIcons, moreAppNames, moreAppLinks, moreAppIconBase, closeHandler and getInstance(). I will keep them as public statics and leave their behaviour alone, because this is only a rename and message 111 still closes the screens.

Each rename has to reach every place that reads the field. That includes AdScreen's adapter, its click handler and notifyAndFinish, AdHelper's rating dialog, and the comments that name the old letters. It probably also includes any other callers, which I still need to search for. The flow test compares grid names and the started intent's data against g and h, so it must switch to moreAppNames and moreAppLinks. Its assertions stay the same, so it still pins down that names and links line up with adapter positions.